The click listeners' comments talk about a `quoteText` field that does not exist. The activity's field is `text`, which is also the name in the uninitialized-property error. Local names for the `MensajeVisor` activity also vary (`mv`, `mensajeVisor`, `visor`). Comments should match the real field and the naming should be consistent, with no change in behavior.

In `FontClickListener`, a click first stores the chosen name in `DefaultSettings.fontName`. It then casts `fontAdapter.context` to `MensajeVisor` in a local called `mv` and reads the font id at the same adapter position. It applies the typeface to `mv.text`, or throws the uninitialized-property exception for "text" when that field is null. The comment says the name is kept "when quoteText is missing", which sends readers looking for a field that isn't there. The local `mv` also differs from `visor`, which several sibling listeners already use.

I'll rename `mv` to `visor` and reword the comment to say `text`, leaving the order of operations alone. That way `fontName` is still written before the throw. Renaming the activity field to `quoteText` would touch every use and the "text" exception message, so I'll correct the comments instead. The sibling listeners get the same rename and comment fix. A test should confirm that a font click still sets `DefaultSettings.fontName` and the typeface, and that when `text` is null it still throws with `fontName` already recorded.